Kick-off times in the calendar are wrong on any device that is not on UTC. The device's offset is applied twice, so a phone on GMT+3 shows a match several hours late. A first round with no matches also crashes the calendar when its group is expanded. The calendar should show each kick-off with the device offset applied once, and an empty first round should show as a group with no rows instead of crashing.

In the calendar loader I turn the stored seconds into milliseconds, subtract a fixed 4 hours and add tz.getRawOffset() by hand. Then I format with a SimpleDateFormat that uses the default time zone, so the device offset goes in a second time. I could drop the manual offset and let the formatter do the conversion. But the arithmetic and its comment say the offset is meant to be added explicitly, and the matches tab uses the same calculation. So I keep the arithmetic and set the formatter to UTC, and the offset counts once. Setting the zone to UTC also means daylight saving in the default zone no longer shifts the output.

The arrays for each round start as null. When a round's query returns no rows, the previous round's arrays are added again. For the first round that previous value is null, so getChildrenCount dereferences null and throws. I start them all as empty arrays, matchStatus included, so an empty first round yields zero children. Later empty rounds still repeat the previous round's arrays. That behaviour stays as it is, and the comments need updating to say so.

The matches fragment has the same two problems, and I fix it the same way. While I'm there, I also close a leaked cursor and the database on the JSON error path. Tests should set the default zone to GMT+03:00 and check the exact formatted kick-off string on both tabs. They should also expand an empty first round and assert it has zero children.